The web service interceptor in WebServiceProvider calls single-letter builder methods that mean nothing to a reader. It also uses old constant names from ServerConfig. Together these make it unclear what it does to each request and keep it out of step with the rest of the code. The code should plainly show two things: that it sets the User-Agent header, and that it appends the sessionid and username query parameters. The service base URL should come from ServerConfig under its current name.

Right now the interceptor takes the original request and builds a copy with a call to `.a("User-Agent", ServerConfig.USER_AGENT)`, keeping the method and body. It then rebuilds the URL with two more `.a(...)` calls for sessionid and username, which it reads from UserInfoCache on every request so a later login is picked up. From that name alone I can't tell whether `a` sets a header or adds one. I'm using `header` for the User-Agent so any existing value is replaced and not duplicated. On the URL side, `addQueryParameter` states the intent directly.

ServerConfig's `USER_AGENT` and `BASE_WEB_URL` become `userAgent` and `baseWebUrl`. ImageLoader reads the user agent too, so it moves along with this. Other users of ServerConfig and other callers of ApiServiceFactory probably need checking. A test should confirm three things: the outgoing request carries exactly one User-Agent equal to ServerConfig.userAgent; the sessionid and username query parameters reflect the cache at request time; and the method and body pass through unchanged.